The story detail list adapter formats track times using throwaway local names, `d` for the total duration and `dd` for the last-played position. Side by side, these make it hard to tell which value is which when reading or changing the time display. Rename them to say what they hold, matching the search result list adapter, with no change to what users see.

Right now the adapter reads `item.getDuration()` as seconds in a string and parses it into a double named `d`. It multiplies that by 1000 and passes the long value to `MediaUtil.parseTimeToString` for `tv_time`. Further down, in the branch that is not "已播完", it parses `item.getPlay_duration()` into `dd`. An empty value counts as 0. That gets the same scaling and becomes the "上次播放到" text. The logic is fine. The only trouble is that `d` and `dd` say nothing about what they hold, and they are easy to swap by mistake. I am renaming them to `duration` and `playDuration` and doing the same rename in the search result bottom list adapter so both read alike.

I am deliberately leaving the rest alone. That includes the `new Double(x).longValue()` form, the multiply-by-1000 step, and the empty checks. A helper for the repeated seconds-to-text conversion, or a cast instead of boxing, would be a change in behaviour or structure, and this stays a plain rename. Nothing should change at runtime. A quick check that "12" still shows as 12000 ms formatted, and that an empty play_duration still shows the zero position, would pin this down.